The nested helper classes in our custom WebView are hard to read. Their callback parameters have meaningless names such as s, s1, i, f, f1, motionevent1, ibinder and webview. The last one sits right next to the field webView and differs from it only by case. The JavaScript-facing scroll method's parameter is misspelled scroLLType. In the QQ auth redirect handling, a local variable called url holds only the fragment. I want the parameters and locals renamed to descriptive names that match the Android framework's own conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The static inner classes are PageGestureListener, PushServiceConnection, TitleChromeClient, PageViewClient, ScrollEventTask, JSPageFinishedTask, NetErrorNotice, NetOkNotice and BookErrorToast. Each one holds a final CustomWebView field called webView, and each constructor takes a parameter called webview. Inside PageViewClient, the overridden callbacks also receive a WebView parameter called webview. So one method body can contain both webview (the WebView passed to the callback) and webView (the outer CustomWebView). A reader has to squint at the capital V to tell which is meant. The rest of the parameters are s, s1, i, bitmap, f, f1, motionevent, motionevent1, componentname and ibinder, which say nothing about what they carry.

My plan is to use the names the Android SDK uses for these overrides. The WebView argument becomes view, and the string becomes url. Favicon, errorCode, description and failingUrl go on onPageStarted and onReceivedError. The gesture callbacks get e1, e2, velocityX/velocityY and distanceX/distanceY, and onServiceConnected gets name and service. Matching the SDK means anyone comparing against the documentation sees the same names. It also frees view from colliding with the webView field. For the constructors I will name the parameter webView and assign with this.webView = webView, which is the normal Java idiom. In JSPageFinishedTask the string parameter becomes url, so that assignment needs this.url as well.

The one real trap is shouldOverrideUrlLoading. It currently declares a local called url for the fragment after '#'. Once the method parameter is named url, that local would shadow it, and Java will not compile it. Worse, if it were only partly renamed, later uses could silently read the wrong value. So I will rename the local to fragment and the split result to pairs. I will also drop the pointless string2 copy inside the loop and split pair directly. Afterwards I have to check every later reference in that method. The Logging.d calls and the tel: check must read the full URL parameter, as they do now through s. view.loadUrl must target the callback's WebView, exactly as webview.loadUrl does today, and not webView.

onReceivedError passes the failing URL on to mWebViewHandler.onPageFinished, so it must be failingUrl (formerly s1), not description. The shouldInterceptRequest checks against asset names just switch from s to url.

DoScrollEvent is annotated with @JavascriptInterface. Renaming its parameter from scroLLType to scrollType has no effect on the bridge, because JavaScript binds by method name and argument position, not by parameter name. The method name itself stays untouched. Likewise, renaming parameters of @Override methods does not change their signatures, so IJSObject and the framework overrides still match. No other file needs to change.

No new test is strictly required for a pure rename, but a few behaviours are worth pinning down. Feeding shouldOverrideUrlLoading an auth URL with a fragment like a=1&b=2 should still populate the parsed values and trigger GoBack. A tel: URL should not be loaded, and any other URL should be loaded into the passed view. Each return value must stay true. onReceivedError should forward the failing URL to the handler. A build that compiles cleanly, with no shadowing warnings, is the main check.